The join handler and the "bc" and "hideme" command branches declare local variables that are never read: a Player in handleJoin and two array-length/index counters in each command. They trigger compiler warnings and clutter the code, so they should go. Behaviour must not change.

In handleJoin, the local `player` is taken from `event.getPlayer()` but is never used. The handler only calls `event.setJoinMessage(null)` to suppress the broadcast. In the "bc" and "hideme" branches, `laengeArray` and `indexArray` are declared next to the loop. The German comment on `laengeArray` suggests they were meant to track the number of parameters. The loop that builds `text` uses `args.length` and `i` directly, so those two counters are dead. They make a reader wonder whether some index logic is missing.

I'm deleting the declarations rather than wiring them into the loops, because the loops are already correct. Using `laengeArray` instead of `args.length` would add nothing. None of the removed initializers have side effects: `getPlayer()` is a plain getter, and the others are an int read and a literal, so removing them is behaviour-neutral. The `player` used in the command branches is a different variable, declared earlier in the command handler, and it stays. No other code changes are needed, and there is nothing new for a test to pin down beyond the existing join and broadcast behaviour.